In ProductRecord2 the accessors for width and cost are crossed. The Double-typed getter and setter called "cost" actually read and write the width field, and the Integer-typed "width" pair touch the cost field. Callers get the wrong values, so each accessor name should match the field it handles.

Right now setCost(Double) assigns to width and getCost() returns width as a Double. setWidth(Integer) assigns to cost and getWidth() returns cost as an Integer. The field types fit the parameter and return types, so the bodies are correct and only the method names are swapped. I rename the Double pair to setWidth/getWidth and the Integer pair to setCost/getCost. Changing the bodies instead would break the types, since width is a Double and cost an Integer.

The rename changes the public signatures. Any caller that used getCost() expecting a Double, or getWidth() expecting an Integer, either fails to compile or quietly switches meaning. So call sites elsewhere, and any reflection or bean-property mapping, still need a look. A test should set width and cost through the new names and check that each getter returns its own value with the right type.